The image helper named `createSprite` doesn't create a sprite. It only returns a bitmap shader paint that callers use to tile-fill shapes. It also computes a bounding rectangle that is never used. Readers get misled about what it does. It should be renamed to describe tiling paint, and the dead work should go.

Right now `Images.createSprite` reads the image's width and height and builds a `RectShape` box from them. It discards the box and returns a `BitmapShaderFill` over the image. The box and the dimension reads are dead, and they are the only reason `Figure` and `RectShape` are imported in this file. Every caller passes the result to `setPaintStyle` and then fills some other shape with it: the grass background in `CommandSink`, the stripes in `RoundedRectSprite`, stone, grass and target tiles in `ImageSprite`, and the menu bar in `MainMenu`. So the method makes a tiling paint, not a sprite. I'll rename it `createTilePaint`, drop the unused locals and the two imports, and keep the body returning the same shader fill.

I'm renaming rather than adding a new method next to the old one, because a lingering `createSprite` would keep the misleading name alive. That means every call site has to switch in the same change, and I still need to search the whole project for any other callers. Behaviour doesn't change, since the removed code had no side effects beyond reading the image size. A check only needs to confirm that the method still returns a `BitmapShaderFill` wrapping the given image and that the project compiles.